The Stopwatch class carries redundant code. getMinutes repeats the "not started" check that getMillis already does, and the public isStarted method adds to the API without need. The class should be trimmed down, with the same results for started and unstarted stopwatches.

Today getMinutes checks startMillis<0 itself and returns Integer.MAX_VALUE. Otherwise it divides getMillis() by 60000 and caps the result at Integer.MAX_VALUE. The javadoc says getMillis already returns Long.MAX_VALUE for an unstarted stopwatch. Long.MAX_VALUE divided by 60000 is still far above Integer.MAX_VALUE, so the cap alone gives Integer.MAX_VALUE in that case. The explicit branch is dead weight, and I drop it so the unstarted logic lives in one place. The nested call is fine because getMillis is reached from within the same synchronized instance method, and Java locks are reentrant.

I also remove isStarted, because an unstarted stopwatch already shows itself through those sentinel values. Every caller of isStarted still needs a look and has to move to that check. A test should pin down two things: getMinutes returns Integer.MAX_VALUE before start, and it returns whole elapsed minutes after start.